Reward-ad and reward-dialog callers still use the task's old method and parameter names, which say "show a dialog" when the call really reports coins. The shared task API is being renamed to match what it does. Every caller, including the reward-ad callback, needs to follow so the project builds and reads correctly.

Today `CoinsAdCallback.onAdReward` calls `task.showRewardDialog` with `type`, `showDialog`, `id`, `coins`, `rewardCallback`, `onFinished` and `double = true`. The task-side entry point is becoming `updateCoins`, with `gameType`, `isToday`, `coinType`, `extraCoins`, `onResult`, `onDismiss` and `isVideo`. The call is really a coin report, and the reward dialog probably comes from the gain event that follows rather than from the call itself. I keep named arguments and map each one over exactly: `showDialog` to `isToday`, `adKey` to `coinType`, `value` to `extraCoins`, `onReward` to `onResult`, `onFinished` to `onDismiss`, and `double` to `isVideo = true`. That keeps the mapping explicit rather than relying on position.

The new parameter names read oddly against what is passed in, for example `showDialog` into `isToday`. The class comment will also call the value ecpm, so `extraCoins` needs a look to confirm how it is interpreted. Other callers move with this. `WaterTask` switches to `updateCoins` and `showAdWithCallback`, the invitation coroutine switches to `showAdOrCoins`, and `GiftBoxTask` reads the `gameType` property. A test should pin two things. First, `onAdReward` forwards each value to the matching parameter with `isVideo` true. Second, `onFinished` is handed over as `onDismiss` and is not invoked directly.